The tweet media click path in the feed and fun screens still uses the generic gallery item's media type, even though tweets carry their own data type. Clicking an image inside a tweet should pass the tweet's own media entry through the adapter, view, presenter and photo gallery. That keeps the whole flow on one type.

Today the presenter contract declares onBind(TweetItem, GalleryItem.GalleryItemMedia). The adapter listeners and the fun presenter also speak in GalleryItem terms. Meanwhile TweetItem.getData() still hands back a GalleryItem rather than tweet-specific data. The FeedPresenter implementation even uses a differently named GalleryItem.Media, so the contract and its implementation probably disagree. I want one type end to end: TweetItemData.MediaItem.

I could add a conversion to GalleryItemMedia at the adapter edge, but that keeps a second shape alive for no reason. Switching every signature means the contract, CalendarAdapter's listener, FeedViewImpl, FeedAdapter.Listener, FunPresenter2, FunFragment, both presenters and PhotoGallery.fromItemDtos/withItemDto all move together. Field names change too: video becomes videoUrl and value becomes imageUrl. withPhotoDto on ItemHolderType also reads imageUrl now, and that still needs a look. A test should check that clicking a tweet image with no video opens the gallery built from all of that tweet's media. The clicked imageUrl should be the selected id.